The sign-in helpers that turn a pending sign-in call into a task still depend on our own in-house result, task and task-source types. Callers working with Google Play Services sign-in get a PendingResult and expect a standard Task back, so they currently need glue code. The helpers should accept a PendingResult and return a Play Services Task directly.

Today `toTask` takes a `PendingApiResult` and builds a `TaskSource`. It registers a `TaskResultListener` through `addListener`, passing the connection, the source, the caller's `ResultMapper` and a shared static default `ConnectionData` instance, and returns `source.getTask()`. The returned task only settles when that listener fires. `toTaskWithDefault` does the same with a `NullResultCallback`, so its value is always null. I could keep the in-house types and wrap Play Services objects in adapters. That would duplicate what `PendingResult`, `Task` and `TaskCompletionSource` already provide, so I'd rather switch the signatures outright. The shared default also gets a status-based converter type in place of `ConnectionData`, and registration moves to `addStatusListener`.

The listener has to change with this. `ResultMapper.apply` now takes a Play Services `Result`, which may be null. `TaskResultListener` probably needs to accept a `TaskCompletionSource` and the new converter, and that still needs a look. A test should check three things. The task completes only after the status listener fires. The mapper's value becomes the task result. The default path yields null.